In the credential screen's agreement setup, the two spannable strings are called spanTxt1 and spanTxt2. The names say nothing about which part is the plain agreement sentence and which is the tappable link placeholder. That makes the clickable-span and append logic harder to follow and easy to get wrong. The names should say what each piece is, and the behaviour must stay exactly as it is.

Right now initAgreement builds one SpannableString from the final-agreement text and colours it white. It builds a second from the agreement placeholder text, colours it cyan, and puts a ClickableSpan over its full length. Then it appends the first string, a space and the second to tvAgreement, and sets LinkMovementMethod so taps reach the span. The only problem is readability. With spanTxt1 and spanTxt2, a reader has to look up the resource names to learn that the second one is the link that gets setSpan and the click handler.

I will rename them agreementText and agreementLinkText and update every use: the setWhite and setCyan calls, the setSpan bounds that use agreementLinkText.length, and the two append calls. A wider refactor, such as pulling the span building into a helper, would mix a behaviour risk into a pure rename, so I won't do it. Nothing visible to users changes. The white and cyan colours, the span range from 0 to the full length, the append order, the transparent highlight and the movement method all stay the same. An existing UI check that the link text opens the agreement on tap would be enough to confirm the rename changed nothing.